The floor-aware localisation algorithms name their variables inconsistently, and the names say the wrong thing. A variable called pinName holds a pin id. A variable called profileName holds a profile id. A list called profSer holds profile ids. Other places use opaque names such as xs and e1. The same concept gets a different name depending on which algorithm you read, so the code is harder to follow and easier to misuse. I'd like these names made accurate and consistent across the algorithms, with no change in behaviour: same votes, same locations, same null returns.

In this algorithm the values stored in the distances TreeMap are keys into the pins map, and those keys come from wifiFingerprints. Pin and profile lookups everywhere go through getId() and getProfileId(). So every String the code calls pinName is really an id, and voteProfile returns a profile id, because it tallies pin.getProfileId(). The code then calls that result profileName and passes it to estimateLocation, into floorByProfile.get, and into the filter that builds boundedDistances. The list in profilesByFloor is named profSer, which is unclear, but it is filled from profile.getId(). The names mislead: a reader could reasonably suspect a display name is being compared against ids.

The fix is to rename, not to change anything structural. pinName becomes pinId in the distance loop, the voting loop and the weighted-sum loop. profileName becomes profileId in estimateLocation's parameter and in findLoc's local. profSer becomes profileIds. CWknnFloorLocAlgo already uses pinId, so these choices match vocabulary the project already has. That is why I prefer them over something new like pinKey. It also argues for fixing the sibling classes in the same pass: CEwknnFloorOptimisedLocAlgo, CKnnFloorLocAlgo, and the xs and e1 names in CWknnFloorLocAlgo.

While I'm here I'll collapse two "Location l = ...; return l;" sequences, one at the end of estimateLocation and one at the end of findLoc, into direct returns. In the optimised variant, "withinRadius(pinId) == true || disconnectedFlag == true" can become plain boolean tests. Both are the same expressions with nothing reordered, so evaluation order and short-circuiting stay as they are.

The risk is a missed occurrence that still compiles because a field or another local shares the name. In Java, an incomplete rename of a local or parameter simply fails to compile. The case to watch is shadowing: a field called profileId or pinId on the class would be silently hidden. I should check the class for any such field before settling on the names. The Location constructor's first argument is whatever was passed before, so what a Location stores is unaffected. Whether other code treats that field as a name or an id still needs a look. The comments about distance ties, floor offsets and the empty-scan case describe behaviour that doesn't change, and they don't refer to the renamed identifiers.

The rest of the change has to match: the other ILocAlgo implementations listed above need the same renames so the family reads uniformly. No public signature changes, since estimateLocation and voteProfile are private and findLoc's parameters are untouched. Callers need no edits.

For testing, behaviour should be identical, so existing localisation tests ought to pass unchanged. If coverage is thin, I'd pin it with a small fixture: two profiles on different floors, a handful of pins with Wi-Fi scans, and a fixed live scan. Then assert the returned profile id and coordinates for three cases. First, no floor data. Second, first floor data, which sets floorOffset from floorByProfile minus relFloor. Third, subsequent automatic floor detection with one and with several profiles on the target floor. An exact-match scan should still return the pin's exact coordinates through the distance == 0 branch.